The money helper used to credit rewards to a user's balance carries the unclear name add2, with no plain add. Every call site should use a plainly named add, so the code reads clearly and new reward paths pick the obvious name.

In ClockOffPage, the clock-off reward takes currentAmount from clockOffBean.getMoney() and adds it to userInfoBean.getAmount() through MoneyUtils.add2. It then passes the new balance to postUseAmountRecord and calls saveAppData. The "2" suffix says nothing about what the helper does. Balances are strings in units of one ten-thousandth of a yuan, and the tests expect "190" plus "88000" to give "88190" and an empty balance to count as zero. The helper is being renamed to add across the project, so this caller has to follow, or it will not compile.

I am not adding a second method or keeping add2 as an alias. A single name stops the two from drifting apart. The arguments and the order stay as they are, so the stored amount and the recorded value do not change. The same rename is needed in RedPacketFragment, MineFragment2, TaskFragment and RewardRulesTest. The test should keep pinning down the empty-balance case and the plain string sum under the new name.